The wallet item binding no longer matches the wallet view model it binds to. The view model now exposes its list adapter through a differently named accessor, and that adapter has a different type than the binding expects. As a result the binding does not compile against the current view model, and the wallet item screen cannot be built. Bring the binding back in line with the view model so the wallet item list gets its adapter again, and the empty-state and quote-list visibility logic keeps working when the adapter or view model changes.

In its rebind path, the binding reads the adapter field from WalletMainViewModel through getListAdapter(). That field is an ObservableField of ListAdapter. The binding registers it at local field id 0, so later changes go through onChangeListAdapter, which sets dirty flag 0x1. The view model side has moved on. The field is probably now reached with getAdapter(), and it holds a WalletFocusAdapter instead of ListAdapter. The adapter type is written out in four places: the cast in the change dispatcher, the onChangeListAdapter signature, and the two local declarations in executeBindings. Every one of those now refers to the wrong type, and the accessor call no longer resolves.

I could add a bridge method on the view model, or cast at the use site. Both would hide the mismatch instead of fixing it. The cleaner fix is to make the binding speak the view model's current vocabulary: swap the type to WalletFocusAdapter in all four spots and call getAdapter(). I leave the local names such as ViewModelListAdapter, the field id, the dirty-flag bits and the comments alone, so the registration and invalidation behaviour stays as it was. The same kind of follow-up is happening in the withdraw binding, where the chain type moved to a Chain type read through getSelectedChain(). That is a sign this is a wider rename I should follow, not fight.

One edge case needs care. When the view model is null, ViewModelListAdapter stays null and updateRegistration(0, null) still runs, which drops the listener left on a previous view model's field. That has to keep working. A test should bind a view model whose adapter field holds a WalletFocusAdapter and check that the list receives it. It should also replace that field's value and confirm the binding rebinds, then set the view model to null and confirm the old field no longer triggers updates.